A QQ sign-in that cannot complete leaves the user stranded. The sign-in can fail when the server has third-party login turned off, when the account details that follow cannot be read, or when the server cannot be reached. In each of these cases the game should get a loginFailed callback and the loading dialog should close. An unreadable answer should be reported as "未知错误，请稍后再试". A network failure should show "网络连接失败，请检查网络后重试" and keep the SDK screen open so the player can try again.

The third-party test class only checks the happy paths and the missing-WeChat toast. It never drives a QQ login whose server side goes wrong. The other suites in this change also start setting the harness flag userInfoFails, which makes the account-info answer unreadable. In the guest and login suites they expect "未知错误，请稍后再试" to arrive with the failure callback and the loading dialog to be dismissed. The QQ path should be held to the same promise. I'll add one test that runs the three failure modes in a row on the same login screen. First, with the pLogin switch set to 0 the provider's answer is refused. Second, with the switch set to 1 and userInfoFails on, the account info cannot be read. Third, after server.close() nothing can be reached. Between rounds I clear callback.events so each waitForEvent("loginFailed") sees a fresh event.

The test should pin down three things. After every failure, ShadowDialog.getLatestDialog() is no longer showing. The unreadable-answer case reports exactly "未知错误，请稍后再试". The network case raises the "网络连接失败，请检查网络后重试" toast while activity.isFinishing() stays false, so the player can retry. Production code probably has to dismiss the dialog on each of these error branches of the QQ flow, and that still needs a look. The test needs a ShadowDialog import.